ChannelResult stores its wrapped value in a public field named `a`. The name says nothing about its purpose, which makes equals, hashCode and toString harder to read and review. The field should have a descriptive name, and behaviour should not change.

Today ChannelResult keeps one public final Object field, `a`, which is set in the constructor. equals compares it via Intrinsics.areEqual against the other result's `a`. hashCode returns its hash, or 0 when it is null. toString checks whether it is a Closed and prints either Closed(cause) or Value(...). The field carries the whole meaning of the class, either a value or a Closed marker, yet the name `a` hides that. I'll rename it to `holder` and rename the constructor parameter to match. Every read inside equals, hashCode and toString then uses the new name. The logic stays exactly the same.

Because the field is public, any code outside this class that reads `.a` will stop compiling. I am told no other code file changes, but I still need to search the project for such reads before relying on that. I won't add accessors or make the field private, because that would be a larger API change. A test should check that equality, hash codes (including null gives 0) and the Closed versus Value toString output are unchanged.